Campaign still carries explicit casts that the generic signatures have made redundant: the price-plan SOC passed to setPricePlanSoc, and the list returned by CommitPromoRelationReferenceTable.getCommitPromoRelations. They add compiler warnings and clutter. The code should read cleanly and behave exactly as it does now.

Campaign casts socTemp to Soc before handing it to setPricePlanSoc. It also casts the result of CommitPromoRelationReferenceTable.getCommitPromoRelations(getSequenceNo()) to List<CommitPromoRelationRecord>. Both casts only make sense if the static types are already right, so they are noise. The compiler probably flags them as redundant, and the unchecked-looking list cast hides what the method really returns. The same cleanup is going through FeatureParameter, Soc, PNIGroup, FriendsAndFamilyCollection and DiscountList, where typed get and exec calls no longer need casts, so Campaign should follow suit.

Dropping a cast changes nothing at runtime, provided the declared types match. I still need to check that socTemp is declared as Soc and that getCommitPromoRelations is declared to return List<CommitPromoRelationRecord>. If either were a supertype, removing the cast would not compile, and I would fix the declaration rather than keep the cast. There is no behaviour to test beyond a clean compile with no new warnings. The existing Campaign tests covering price-plan SOC and promo relations should pass unchanged.